Calling newBuilder() on a ModifySnameTurnoverRes whose sequence is null throws a NullPointerException, and so does passing null to the builder's sequence(Long) setter. Copying or rebuilding such a message should work, with an absent sequence treated as the default value, not crashing.

The Builder keeps sequence as a primitive long field, while the message holds a Long. In newBuilder(), assigning the message's sequence to builder.sequence unboxes it, so a null value throws. The existing comment even says so. The sequence(Long) setter has the same problem: assigning a null Long to the primitive field throws inside the setter. Messages can probably arrive with sequence unset, so an NPE on copying them is a real failure.

I could make the builder field a boxed Long. That would ripple into build() and whatever else reads the field, which I'd have to check. Falling back to DEFAULT_SEQUENCE at both assignment points is smaller and matches the primitive field's meaning, so that's my choice. I'll also update the comment. Tests should pin down three things. newBuilder() on a message with a null sequence returns a builder holding DEFAULT_SEQUENCE. sequence(null) does the same. A non-null sequence still copies through unchanged.